Every loading LiveData is seeded with `new Resource(2, "loading")`. The bare integer hides that 2 means the loading state, and a reader has to know the status encoding. Initial resources should name their state explicitly and keep the same behaviour, and this should hold consistently across all call sites.

In HistoryCancelRequestCallback, the cancel flow builds a MutableLiveData whose initial value is a Resource made with status code 2 and the message "loading". It then launches CancelTransactionCoroutine and attaches a WithdrawHistoryObserver bound to the fragment's view lifecycle. The comment next to it already says the data "starts in the loading state". The literal 2 is the only thing carrying that meaning. The same pattern is repeated in a viewmodel, activities and fragments. One of them, in AllocationDialog, even spells it out in a comment as "status 2".

I'll pass Resource.Status.LOADING instead of the integer. I'm not adding a helper factory, because keeping the constructor call makes this a mechanical, low-risk edit at each site. Resource needs a constructor or overload that accepts a Status. It must map to the same state observers currently check, so their first callback still shows the spinner. I'll update every `new Resource(2, ...)` call, and the AllocationDialog comment with it. The places that probably need a look are where observers compare against status values. A test should check that a freshly created liveData reports the LOADING status before the coroutine posts anything.